The repetition training screen is out of step with the other training screens. It is not wired into dependency injection the way they now are, so its presenter provider may not be filled in before the presenter is created. Its startup hook uses an unclear method name instead of the standard fragment lifecycle. It reads the start place through a navigation argument name the others no longer use. It should behave like its sibling screens.

Right now RepetitionTrainingFragment extends MvpFragment2 directly. It builds its presenter from repetitionTrainingPresenter.get() in createPresenter. It does its setup in an override named j5, whose meaning is unclear, and passes viewModel.place both to presenter.setTaskPlace and to the progress-screen action in dispose. The sibling fragments (learning, problem words, fast brain, additional learning and problem) are moving to @AndroidEntryPoint(MvpFragment2::class) with a generated Hilt_ base and to a real onCreate override, and use placeStartedFrom as the argument name. This screen should match them. Otherwise the injected provider may be uninitialized when createPresenter runs, and the args class probably no longer exposes place.

I'll use the same annotation with the base-class argument, not a plain @AndroidEntryPoint, because MvpFragment2 is generic and the other fragments already follow this form. The import of javax.inject.Inject is already there. I still need to check that the repetitionTrainingPresenter field carries @Inject. Setup moves into onCreate after the super call, so injection and presenter creation probably happen first. dispose keeps navigating with REPEAT_WORDS, now with placeStartedFrom. The nav graph argument for this destination needs a look to confirm that name. A test should check that the presenter receives the start place on creation and that closing the screen opens progress as REPEAT_WORDS with the same place.